The working-hours adapter inflates its row layout through an unclear helper, com.google.android.material.datepicker.e_2.a, which is not a dependable way to get a view. It also imports WorkingHour from the bare `models` package, not `app.models`. Rows should inflate through standard Android APIs and build against the current model package.

Today onCreateViewHolder in WorkingHoursAdapter builds each row by passing parent, R.layout.fsettings_workinghours_edit_adapter, parent and false to com.google.android.material.datepicker.e_2.a. That name is unclear and has nothing to do with working hours, so the adapter depends on something it should not. The arguments match LayoutInflater.inflate(resource, root, attachToRoot), so I replace the call with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and import android.view.LayoutInflater. Keeping attachToRoot false matters, because RecyclerView attaches the holder's view itself.

The WorkingHour import moves from `models` to `app.models`. The sibling adapters (PrinterAdapter, CategoryAdapter, ClientAdapter, AccountMenuAdapter and the rest) get the same two fixes, so the package move is probably project-wide. I should confirm that WorkingHour actually lives in app.models and that no other code still references the old package or the e_2 helper. A simple test creates the view holder with a real parent and checks that the row inflates with the parent's layout params and is not yet attached to the parent.